The two-argument callback class that builds the small icon button with a remembered click action is hard to read and maintain. It calls Composer methods and layout helpers through short, unclear names such as p, L, x, q, E, f_2.j and g_2.n, so nobody can tell what it does without tracing each call. I want it written with the standard, readable Jetpack Compose API, and it must behave as it does now.

Today the branch for this kind casts target to a Function1 and reads a Composer and a changed int. It gates its body on composer.p(changed and 1, (changed and 3) != 2). It builds a modifier through f_2.j with end padding 18 and then g_2.n with 20. It reads a remembered value with L and x and stores a new CallbackAction(onClick, 3) through q when onClick changed or the stored value is Composer.Empty. Otherwise it calls E. What these calls mean is only inferable from context, which makes the code fragile. Other files in the same pass use changed, rememberedValue, updateRememberedValue and getSkipping, so this class should match them.

I'll write the gate as (changed and 3) != 2 || !composer.skipping, the usual skip check. The first argument, changed and 1, then no longer appears, and I should confirm it has no effect beyond that check. L, x, q and E become changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The modifier becomes Modifier.padding(end = 18.dp, with the other sides 0).size(20.dp). This needs imports for padding, size and dp. I'll use the plain extension functions rather than a bridge helper like the Java files use, since this is Kotlin. The IconButtons.iconButton call keeps its arguments (true, null, IconContents.icon, 197040, 24). A test should check that the action is rebuilt only when onClick changes, and that the button gets 18dp end padding and a 20dp size.